Two things in the menu and ad handling need fixing. Tapping the store link on a device with no app-store app should quietly do nothing and leave the menu usable, not crash. The banner's periodic ad reload timer should stop when the activity is destroyed rather than outlive it.

Today the menu's store button probably starts a market:// intent with no check that anything can handle it. When no store app is installed, that throws ActivityNotFoundException and the menu dies. The banner starts a reload timer that it probably never cancels, so after the activity is destroyed it goes on firing and holds on to the dead activity. I want the store launch to catch the failure, or to resolve the intent first, and simply do nothing when no handler exists, so the menu stays open. The banner should cancel its timer and null the field when the activity is torn down. The timer is stored in a field, so whoever owns the activity's destroy callback needs to forward that call to the banner. I need to check where the banner is created and where the activity's onDestroy lives.

For tests, the menu test turns on Robolectric's checkActivities. It taps the store entry at position 16 and asserts that no activity was started, while the menu still carries on afterwards. The banner test reads the "timer" field through Frames.get. It checks that the timer is non-null after createAdView, drives the controller through pause, stop and destroy, and then asserts that the timer is null. Pause and stop alone shouldn't be what clears it. I'll release it on destroy so that a resumed activity still reloads ads.